The calendar module spells out a one-day duration inline as 24 * 60 * 60 * 1000 when it decides which Facebook events fall within the next day. The alarm service should own a single shared "one day in milliseconds" value, and this check should use it, so the window stays consistent and is not hand-computed in several places.

In CalendarModule, each event's start time is parsed with ISO8601. The event is kept only if it lies strictly after System.currentTimeMillis() and strictly before now plus 24 * 60 * 60 * 1000. That arithmetic is a magic number. Other parts of the alarm logic probably need the same span, and every hand-written copy can drift. I plan to expose a public DAY_IN_MS constant on SmarterAlarmService, import the service here, and use the constant in the upper bound.

I considered a private constant in this module, but that would only move the duplication around; the service is the natural shared owner. The change must keep the value and both strict comparisons exactly as they are, so an event exactly at now or exactly one day out is still excluded. Other files that repeat the literal need a look so they can switch to the constant too. A test should check that DAY_IN_MS equals 86,400,000 and that events just inside and just outside the window are filtered as before.